Across the test suite, tests that need a user's server-side details each build the same userinfo.php request by hand: the uid, the salted md5 password, then unwrapping "msg". This is duplicated and easy to get wrong. The tests should fetch a user's details through one shared helper on the test App utility.

Today RegisterTest reads the inviter's invite code by posting to userinfo.php with the uid and OtherUtils.md5(uid + "manpianyiuser"), then pulling "invitecode" out of the "msg" object. InviteTest, GiftExchangeTest, FirstVersionGoodsTest, GeRenZhongXinTest and RewardsTest repeat the same post with the same URL, salt and unwrapping. PersonalCentreTest already keeps a private userInfo helper. Each copy spells out the endpoint and the password scheme, so a change to either would have to be made in many places.

I'll move PersonalCentreTest's helper into App as a public static userInfo(uid) that returns the "msg" object, and have every test call it. Each caller then just reads the field it needs: invitecode, credit or logo_small. The private helper in PersonalCentreTest goes away. OtherUtils imports become unused in several tests and can be dropped, though some files may still need them, so each one needs checking. No behaviour changes, so the existing assertions are the check: the tests should pass exactly as before.